After a password login succeeds, LoginActivity saves the credential through a presenter object whose type is an unclear class from a media support package, which has nothing to do with login. The type should clearly describe the password login state. The fragment also needs a way to tell the activity that login has finished, so that the member-info sync starts and the success dialog appears.

Right now, on a successful sync, LoginActivity takes passwordFragment.presenter and types it as n_2 from android.support.v4.media. It then casts field e to SmartLockModel and saves a and f as the login id and password. That type says nothing about what it holds. I'll give it a proper class in the viewmodel package. I'll keep the one-letter field names (a, b, c, d, e, f, g, h) because PasswordLoginFragment, LoginButtonAction and EventDispatcher kind 14 read them, and renaming would ripple through all of those. Each field gets a doc comment. I could reuse PasswordLoginViewModel, but its fields don't match what these callers read, so a separate holder is cleaner. The field type of PasswordLoginFragment.presenter has to change to match, and the other readers still need a look.

I'm also adding a public onLoginCompleted that calls requestSync(false). The sync's SYNC_SUCCESS then shows the success dialog. Whoever signals completion, probably the password fragment, needs to be checked. A test should check that completing login requests a sync with false, and that a successful sync saves e, a and f unchanged through SmartLockModel.